When a subscribed member starts the app fresh, the membership row in the module menu shows no check mark, even though the membership screen reports the subscription as Active. The mark only turns up when the membership changes while the menu already exists, such as right after buying a plan. A returning member should see the mark from the first moment the menu appears after launch. When the membership is cancelled it should still disappear, and the test suite should cover the restart case so this cannot quietly come back.

ModuleListWindow sets the credits label when it is built, using the current user from UserManager or a formatted zero when no one is signed in. Nothing there looks at the membership. The badge on the Membership row seems to be driven only by the membership message, 10105. At startup that message is probably sent while the app loads the user's subscription, which happens before the menu window exists. The window misses it, so after a restart the badge stays hidden even though the subscription is active. After a purchase it works, because by then the window is alive and listening.

The credits line already handles the same timing problem by reading the state when the window is built. I want the same for the mark. I could compute the badge by hand from user.subscription in the constructor, but that would copy whatever logic the message handler already uses to choose ✓ or nothing. So I register the window for 10105 with the user's subscription as the third argument. I expect listenToMessage with that argument either delivers the current value straight away or ties the listener to that object; I still need to check which. Either way the existing handler sets the badge, and one code path decides what the mark looks like. I only register when there is a signed-in user, because with no user there is no subscription to read and no mark to show.

The test class has a private memberMark helper. It scrolls the module list row by row, finds the cell titled "Membership" and returns its badge text, or null when the badge is hidden. I am replacing it with a call to menuBadge("Membership"), which probably sits in AppTest so other tests can read any menu row's badge. That helper needs to return the same things: the text when visible, null when hidden.

The tests should check three things. After a purchase the badge reads ✓. Right after restart, before the member opens the Membership screen, the badge already reads ✓, which is the case that fails today. After cancelling, the badge goes back to null.